The in-app measurement front end and the local measurement service take two separate paths into the engine. When the app logs an event or sets a user property, the controller reaches past the service's binder and calls the engine directly with loose strings, a bundle and a timestamp. Calls made through the binder and calls made in-process can therefore drift apart in checks, threading and storage. Events and user properties from the front end should go through the same entry points the service's binder offers, with the same behaviour: a null value still clears the property.

Today `MeasurementController.logEvent` takes the time, copies the bundle (or uses an empty one) and schedules `worker.logEvent(appId, origin, name, params, timestamp)` on the worker. `setUserProperty` schedules `worker.setUserProperty` with the raw value, and the worker deletes the row when the value is null. `MeasurementDelegate`, which `AppMeasurementService` hands out as its binder, only wraps the `CacheWorker` and takes no calls at all. So the binder path and the in-process path are two separate doors into the engine.

I want the controller to hold its own `MeasurementDelegate` and hand it an `Event` or a `UserAttributeParcel`. The delegate checks its arguments, requires a non-empty app id and schedules the work itself. The worker then takes the typed objects: `processEvent(Event, appId)`, `setUserProperty(UserAttributeParcel, AppMetadata)`, and a separate `clearUserProperty` for removal. The delegate's task probably picks between set and clear based on whether the attribute has a value, and I need to confirm that. Setting a property needs an `AppMetadata`, so the controller builds one from its package name, the GMP app id and the manifest settings (analytics not deactivated, ad-id collection). For that object to cross a parcel, `AppMetadata.CREATOR` has to be `AppInfoCreator`, and that creator has to build `AppMetadata`.

The edge cases stay as they are. A null bundle becomes an empty one. The bundle is still copied before it leaves the caller. The timestamp is still read on the calling thread. Tests should check that a stored event keeps its name, origin, timestamp and params. They should check that a null property value deletes the row, and that disabled collection stores neither events nor property values.